The AWS connection credentials UI code has small temporary variables that exist only to be passed on once. Examples are a `uri` built from the credentials file, and local copies of the profile config and credentials paths that shadow the properties they read. They add noise and make readers wonder whether the shadowing matters. Clean them up without changing any behaviour.

In AwsCredentialsComponents, the action that opens the credentials file computes `uri` from `credFile.toPath()` before checking `credFile.exists()`. It then only uses `uri` inside that branch. In the cache-clearing path and in the status-visibility path, the code declares locals named `profileCredentialsPath` and `profileConfigPath`. These hold the `.value` of same-named properties and shadow them, and each is read exactly once, in the call to `ProfileCredentialProviderFactory.getInstance().clearCache` or `isCached`. I want to inline each into its single use. So I pass `profileConfigPath.value` and `profileCredentialsPath.value` directly, in the same argument order, and call `toPath()` inside the exists branch.

Behaviour should not change. The values are read at the same point in the lambdas, still inside `executeNotOnEdt` for clearing, and still after the null check on `profileName.value?.id`. The one difference is that `toPath()` now runs only when the file exists. That skips work and, if anything, avoids a conversion that is never used. Getting the argument order right matters, because config comes before credentials in both factory calls and swapping them would be silent. I apply the same tidy-up to similar single-use locals in AwsUiUtil.getAuthName and the DynamicAwsSettingsInfo key getters. Existing tests of connection status and cache clearing should pass as they are; no new test is needed.